The lazy-value classes and other runtime pieces are still written against our own function and lambda base types (NoArgFunction, LambdaBase). The rest of the code is moving to the standard Kotlin function interfaces and lambda base class. Those lazies need to accept and invoke standard no-argument Kotlin lambdas, so callers and tests can pass ordinary Kotlin lambdas without adapters.

Today UnsafeLazy takes a NoArgFunction, casts it to LambdaBase to store it, and on first read casts back to NoArgFunction to invoke it. It keeps the initializer if invoke throws and clears it after success. I am moving the constructor parameter to kotlin.jvm.functions.Function0, the stored field to kotlin.jvm.internal.Lambda, and the invoke cast to Function0. The control flow stays the same: the UninitializedValue sentinel check, Preconditions.checkNotNull, clearing only after a successful call. SynchronizedLazy gets the identical treatment, so the two stay symmetric.

One edge case stays: the constructor still casts to Lambda. A Function0 that does not extend Lambda would fail at construction. That matches the old LambdaBase cast, so it is not a new restriction. The test's FlakyInit has to extend Lambda and implement Function0. A test should check that a throwing first call leaves the initializer in place, that a retry succeeds, and that the initializer is nulled afterward. Other handlers, such as SaveMapJob and MapResultHandler, switch to Lambda with Function1/Function2 in the same sweep.